The price-system modify ability in the umcext supplier layer defines its own copies of the price-system request and item BOs. They duplicate the ones in the core umc supplier ability package. The service should accept the core umc BOs directly, so callers and the core module share one definition instead of two drifting copies.

Right now the impl class under com.zenronix.umcext.ability.impl.supplier and the UmcPriceSystemModifyAbilityService interface both import UmcPriceSystemModifyAbilityReqBO from com.zenronix.umcext.ability.supplier.bo. The impl also takes UmcPriceSystemBO from that package. The aim is for the ability to use the core types in com.zenronix.umc.supplier.ability.bo. The response BO, UmcPriceSystemModifyAbilityRspBO, stays in umcext, and so do the busi-layer types such as UmcPriceSystemBusiBO. So only the imports for the request and item BOs move. The interface and the impl have to switch together, or the override signature stops matching.

Since the method bodies probably copy fields from UmcPriceSystemBO into UmcPriceSystemBusiBO, I still need to check that the core BO has the same field names and types. Otherwise the copy silently drops data. Other callers of the ext BOs, and whether the ext copies can go away, also need a look. A test should send a request built from the core BOs and confirm the busi service receives every field.